Several gameplay and menu bugs need fixing in the main game loop. Enemy types are almost never promoted on early and middle levels because the random bound is far too small. The sound toggle dialog asks the opposite question: it offers to turn sound off when it is already off. The stage-clear bonus is applied again on every frame after the stage ends. The website link quits the application before the request is made. And the record store stays open whenever loading saved achievements or progress fails. Each of these should behave as players would expect.

In the enemy setup loop, each type may be raised by one when GameUtil.randomInt of some bound returns more than 25. The bound is written as a ternary that checks whether (level + 1) * 5 is under 50, but then passes only level + 1. So through level 8 the bound is at most 9, the draw can never exceed 25, and no enemy is raised. From level 9 the bound jumps to 50. The intent is clearly (level + 1) * 5 capped at 50. With that bound, raises become possible once the bound passes 26, which is level 5 (bound 30). The existing comment says a raised type 3 can become 4 even below level 4. That no longer happens, since below level 4 the bound is at most 20, so I'll rewrite the comment. The check that never raises type 4 stays.

Both places that open the sound dialog, the pause-menu case 4 and the other menu's case 2, choose the prompt with soundOff ? "turn sound off?" : "turn sound on?". That is backwards. When sound is already off, the player should be asked whether to turn it on. Negating the condition in both spots fixes it. I'll leave the strings and dialog parameters alone so only the question changes.

In the stage-end logic, the else branch sets stageState to 6, copies totalScore into stageProgress and adds comboCount * 500 to score. Nothing stops this from running again on the next frame, so the combo bonus keeps piling up and stageProgress keeps being reset. Guarding the branch with stageState != 6 makes it run once on entry. I prefer this to clearing comboCount inside the branch, because stageProgress would still be overwritten each pass and other code may still read comboCount. The first branch, which saves progress and changes to state 15, is untouched.

openWebsite calls notifyDestroyed on the MIDlet before platformRequest. On a real device the application may be gone before the browser request goes out. Swapping the two calls issues the request first and then exits. The host-call test currently asserts the old order in two places. It has to expect platformRequest first and notifyDestroyed second.

The two record-loading paths read record 1 and close the store only inside the success branch, after the stream is closed. The comments already note that a freshly seeded one-byte record makes readInt throw, and a first byte of -1 skips the branch entirely. Either way the store is left open. Closing it right after getRecord covers every path, since the byte array is all the parsing needs. I'll drop the later close calls so the store isn't closed twice. The catch handling and default values stay as they are.

For tests, I'd check that the enemy type promotion can fire at level 5 but never below level 4. The sound prompt text should match the current soundOff state from both menus. Score should rise by comboCount * 500 exactly once however many frames pass in state 6. The host-call order should be platformRequest, then notifyDestroyed. A load from a seeded record should leave the store closed, so a later open and save still works.